The photo-capture path in PublishFragment keeps a leftover alias, albumStorageDirectory, that just repeats storageDirectory. There is also an unused android.os.Environment import. This dead indirection makes the storage logic harder to read. The code should be simplified with no change to where photos are saved.

Right now the capture setup gets storageDirectory from requireActivity().getExternalFilesDir(CurrentHike.getPathCurrentHike()) and throws if that is null. It then assigns the same object to albumStorageDirectory, which is used for the exists/mkdirs check and as the parent directory for File.createTempFile. The alias probably comes from an earlier public album directory and no longer does anything. The Environment import also looks unused, though I'll confirm nothing else in the file refers to it before I remove it.

The smallest fix is to drop the alias and use storageDirectory directly in the mkdirs check and in the createTempFile call. The "hike_${date}_" prefix, the ".jpg" suffix and storing the absolute path for onActivityResult all stay as they are. Behaviour should not change. A quick check is to capture a photo and confirm it still lands under the current hike's external files directory with a unique name.